View lookups in this binding class and across the app use `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The code should use `R.id` everywhere, so that ids resolve through the normal resource class and view lookups keep working consistently with the rest of the project.

Right now `ViewChatRoomChooseRecordingBinding` imports `cn.velmeria.pengpeng.R.ViewIds`. It uses that class for the close, video and voice recording ids before each `ViewBindings.findChildViewById` call. Other bindings, adapters and activities reference `R.ViewIds` directly. Android puts view ids in `R.id`, so `ViewIds` is unclear and out of step with the standard resource class. The fix is to point every lookup at `R.id` with the same field names. The unused nested import then comes out, and the existing `R` import remains.

I could keep an alias or a static import, but plain `R.id.name` matches the usual convention and the other files that change along with this one. The labeled `missingId` block and its early breaks stay as they are. Only the id source changes, so the error path still reports the right id. Every other file that references `R.ViewIds` probably needs the same edit, and a project-wide search should confirm none are left. A test should inflate this layout and check that `bind` finds all three children without throwing.